The recommended-loan pager crashes when a loan's progress value is empty or has a decimal part, such as "45.5", because parsing assumes an integer string. Those cards should still render: an empty progress shows as zero, and a decimal one shows as its whole number.

In instantiating each page, RecommentLoanAdapter passes Integer.valueOf(loanModel.getProgress()) to progressWheel.setProgress. The comment already admits it throws NumberFormatException for anything that isn't a plain integer string. Progress is probably a percentage that the backend can send as a decimal, or leave blank, so one bad record takes down the whole home pager. I'll treat an empty value as 0 using the project's Utility.isEmpty. Otherwise I'll parse with Double.parseDouble and cast to int, which truncates rather than rounds. That keeps the wheel's integer API unchanged and accepts both "45" and "45.5".

A try/catch would also avoid the crash, but it would hide malformed values. The explicit empty check is clearer. Non-numeric text like "abc" will still throw. I still need to check whether Utility.isEmpty treats null as empty; otherwise a null progress would hit parseDouble and throw. Tests should cover "", "45", "45.9" becoming 45, and null.